In the documents screen, the lists that feed each tab have names that do not match what they hold. The list behind the Word tab is called the Excel list, the one behind the PDF tab is called the text list, and so on, and a comment has to explain the mismatch. Anyone editing the categorising code can easily put files in the wrong tab. The lists should be named after the category and tab they serve, with the misleading comment corrected. Which files appear in which tab must stay exactly as it is today.

Today `categorizeFiles` fills six lists and sends them to `fragments[0]` through `fragments[5]`. `docFiles` gets every file and goes to the ALL tab. `excelFiles` collects Word files, `pptFiles` spreadsheets, `pdfFiles` presentations, `txtFiles` PDFs, and `currentTypeFiles` text files. Each is handed to the next fragment index. So the behaviour is correct, but every name after the first is shifted by one category. The comment above the `when` admits this, saying, for example, that `excelFiles` collects Word files for the DOC tab.

The cause is only naming. Tab order and category checks line up, but the variable names don't. I want names that say what each list holds: `allTypeFiles`, `wordFiles`, `spreadsheetFiles`, `presentationFiles`, `pdfFiles`, `textFiles`. I could keep the old names and move the `add` calls to match them. That would reorder what each fragment receives, though, and change which tab shows which files. Renaming leaves the data flow untouched. I'll also drop `currentTypeFiles`, since its name suggests something tied to `currentType` and it only ever held text files. The `currentType` string itself stays as it is.

The edge cases stay as they are now. The `when` is first-match, so a file lands in at most one category list. A file that matches none of the `FileTypeMatcher` checks shows up only under ALL. The order of the checks (Word, spreadsheet, presentation, PDF, text) doesn't change, so any path that matched an earlier check still goes to the same tab. The `sortType` parameter is still not read. Updates are still posted through `myActivity.runOnUiThread`.

Beyond this function, I need to search the rest of the class for any other use of `docFiles`, `excelFiles`, `pptFiles`, `txtFiles`, `currentTypeFiles`, or the old meaning of `pdfFiles`, for example in search, filtering or selection code. Any such use must switch to the matching new name. A leftover reference to `currentTypeFiles` would no longer compile. A leftover `pdfFiles` would quietly now mean PDFs instead of presentations, so that one needs careful reading. The comment in `categorizeFiles` about the lists should be rewritten so it no longer describes the mismatch.

A test should pin down the mapping from tab index to category. Index 0 gets all files, 1 Word, 2 spreadsheets, 3 presentations, 4 PDFs, and 5 text. It should also check that a file matching no category appears only in the first tab, and that each categorised file appears in exactly one category tab besides ALL. Running it against the current code before renaming would confirm the refactor keeps behaviour the same.